Clean up redundant casts in the trail-reading code. In several places a value is explicitly cast to the type it already has, such as an int result cast to int or a String cast to String. These casts add noise, trigger compiler and IDE warnings, and can mislead readers into thinking a narrowing or conversion happens. Behaviour must stay exactly the same.

In the record reader in TrailDataSource, the length taken from the 71[G] header and the trailing length checked against it both come from TrailUtil.bytesToBigEndianShort wrapped in an (int) cast. That method already returns int, an unsigned big-endian value from 0 to 65535, so the cast does nothing. Inside the helper itself, the arithmetic on masked bytes is already int, so its own (int) cast is equally empty. I drop these casts rather than, say, change the helper's return type to short or char. A short would sign-wrap lengths above 32767, and the callers want a plain int for the record array size and the len != endLen comparison.

The same sweep covers the similar no-op casts elsewhere: an int index passed to charAt, a String from toString, and a byte[] from getBytes. None of these changes alters a value or a control path. The existing tests on record parsing, especially mismatched-length errors and lengths near 65535, should still pass unchanged.